The fake server used by the UI tests exposes its state under opaque numbered names: `services1` and `services2`. A test that reads QR codes, computer logins, feedback, icons or profile settings reaches into `services2`. A test that reads recharge cards or meal allowances reaches into `services1`. Nothing in those names tells a reader what lives where, so tests are harder to write and review. The request is to give these groups descriptive names: settings-related state under `settings`, purchase-related state under `shop`. Test behaviour should not change.

Today every test that checks server-side state goes through `Services.server.services2` or `server.services1`. In this QR code test class, `services2` holds `qrCodes` keyed by user id, `qrOwners` mapping a code back to a user and an index, and `pcLogins` keyed by the login key with `userId` and `type` fields. Elsewhere the same object serves feedback, the icon list and `profile(userId)`, which carries mail and the youth-mode flags. `services1` holds `rechargeCards` and `meal(userId)`. The numbers say nothing about the contents. A reader has to open the fake server to learn that QR codes and profile settings sit in the second group and recharge cards in the first.

The fix is a plain rename of the two holders on the fake server. Everything profile- and account-setting-like goes to `settings`. The card and meal allowance store goes to `shop`. Each test that touches them is updated. One alternative would be to flatten everything onto the server object itself. That would mix unrelated maps such as `pcLogins` and `rechargeCards` into one large namespace and lose the grouping that already exists. Another would be to keep the old names as aliases. That would leave two ways to say the same thing and invite the numbered form to creep back in. A straight rename keeps the structure and only makes it readable.

In this file the work is mechanical. I swap `services2` for `settings` everywhere. That covers the three lookups of `qrCodes[userId]`, the await on the first code changing, the `qrOwners` checks after a code is replaced, and all reads and writes of `pcLogins["pc-1"]` and `pcLogins["pc-2"]`. No assertion changes. The expected JSON with type 3 and type 6, the "this login code has expired" toast and the `userId to 0` owner pair stay exactly as they are. Care is needed in the nested expression that indexes `qrOwners` with `qrCodes[userId]!![0]!!`: both accessors must move to `settings`, or the line won't compile.

Other files change with this one. The about, security, youth mode, card activation and image-translation tests use the same fields and need the same substitution: `settings` for the old second group and `shop` for the first. The fake server's own declaration, and whatever in it routes requests to these stores, also has to be renamed. Those places still need a look. Since the tests reach the stores as properties, the compiler will flag any reference I miss.

No new test is needed because behaviour does not change. What pins the change down is that the existing suites still compile and pass unchanged: the QR code replacement test, the two computer-login tests, and the card activation, youth mode and email tests in the other files. A full compile of the test sources also confirms that no caller still names the old properties.